Several JSON helpers here (callSync, toParamMap, parse, parseQuery) build JSONObjects and read keys without catching or declaring the checked JSONException, so the class will not compile as it stands. They should build while keeping their current signatures, and any parse failure should still reach the caller as the original JSONException, not wrapped or swallowed.

Each of these methods calls something that can throw JSONException. That includes the JSONObject constructor and getJSONObject, and in parseQuery a missing "query" key is documented to throw. The doc comments say this on purpose: there is no try in callSync, and bad input to parse should make the constructor throw. With the org.json flavour where JSONException is checked, the compiler rejects this. Adding throws clauses would change the public signature of callSync, which is marked unused and so is probably called from outside Java. It would also spread the checked exception to every caller of parse. Wrapping each body in try/catch and rethrowing a RuntimeException would change the exception type the docs describe and add boilerplate. Lombok's @SneakyThrows on the four methods rethrows the original exception unchecked and leaves the signatures as they are.

This needs Lombok on the compile classpath and set up as an annotation processor in the build configuration, so that has to be checked. The null and literal "null" shortcuts stay as they are. Tests should pin down that parse returns null for null and "null". They should also check that parse of an array or bare string, and parseQuery without "query", throw JSONException itself, and that callSync lets an argument parse error propagate unchanged.